A diary's comment should be optional. Today the diary repository only accepts a non-null comment when creating or updating a diary, so a diary with no comment cannot be saved. The new diary list and details screens need to save one.

Today syncDiary requires a non-null String for secretValue. That value goes to saveEntryCollector as its aroundId, which in practice is the diary's comment. updateDiary likewise requires a non-null unlockedCapsule, which it passes to upsertEntryCollector as its text, also the comment. The planned DiaryUseCase exposes createDiary and updateDiary with comment as String?, and the tests create personal diaries with a null comment. None of that compiles against the current signatures.

I could have callers send an empty string instead. But then "no comment" and "empty comment" would be stored the same way, and diaries read back would no longer match what was saved. So I'm making both parameters nullable, and the matching collector parameters too. I still need to check how the collectors write a null to the stored object, and that reading it back gives null rather than an empty string. Tests should create a diary with a null comment, then update it to "12 weeks", and check that getDiaries and getDiary return the same Diary that was saved.